LoginMapper no longer compiles against the current LoginDTO and LoginInfo models. It reads DTO fields directly and passes an extra trailing argument to the LoginInfo constructor. The mapper should build again against those models. Login data must keep mapping the same way.

The mapper reads paidUntil, paymentLink, publicRequestId, simplifiedStatus, user and isBrandNew as public fields on LoginDTO. It then calls the LoginInfo constructor with those values, a false flag and a final 64. Those fields are probably no longer exposed directly; the sibling AuthAccountMapper is moving to getPaidUntil(), getUser() and similar accessors. The LoginInfo constructor also no longer seems to take that trailing integer. I will switch to the accessors, with isBrandNew() for the boolean, and drop the 64. The false argument stays.

The paidUntil logic is left alone. A null value still maps to -1, and a string without an ISO offset still throws DateTimeParseException. The other callers of LoginInfo's constructor still need a look to confirm they match the new arity. A test should pin the null-to-minus-one case, a valid ISO offset string turning into its epoch second, and each accessor value arriving unchanged in LoginInfo.